When submitting an actual repair settlement, a network failure shows no feedback. The user taps commit and nothing happens, so they cannot tell whether the request went through. A network error should show the standard network-error hint so the user knows to retry.

In RepairActualSettlementActivity the commit request uses a Retrofit callback. In onResponse, a code of "200" finishes activities through AppManager and toasts commit_successful. Any other body shows the server message, and a null body shows nothing. onFailure is empty, so a timeout, an unreachable host or a similar failure is silently swallowed. The comment above the success check even records that a network failure shows nothing. That is the gap to close.

The smallest fix is to toast R.string.hint_net_error from onFailure through ToastHelper, the same helper onResponse already uses. The null-body case I leave alone. It is a different situation and out of scope, so I only trim the comment so it no longer claims network failures are silent. A test should simulate a failed call and check that the net-error toast appears and that no activity is finished. It should also check that the success and server-message paths behave as before.